In the score list, rows for cheating records sometimes show the pass icon or comment styled as selected, because they pick that up from whatever row used the same view before. After the list is cleared and refilled, the entry animation also fails to play. Cheat rows should always look unselected, and reloaded items should animate in again.

ScoreAdapter reuses ViewHolders. In the cheat branch of the bind logic, it disables iv_pass_or_not, hides tv_comment, and clears the selected state on tv_score and tv_fen. It never resets the selected state of iv_pass_or_not or tv_comment, though. A recycled holder that last showed a passing record can keep those views selected. The icon is disabled and the comment invisible, but the stale selected state can probably still affect how the icon is drawn, and it persists when the holder is later bound again. I reset both views to unselected in that branch, the same way tv_score and tv_fen are already handled, so a cheat row never depends on what the holder showed before.

Separately, clear() empties mDataList but leaves mLastPosition alone. That field probably guards the item-entry animation. After a clear and reload, positions below the old high-water mark would skip the animation, so I reset it to -1 in clear(). A test should bind a holder to a passing record and then to a cheat record, and check that both views end up unselected. A second test should check that items animate again after clear().